The profile photo flow on the personal-info screen misbehaves in several ways. If the activity was recreated while the camera was open, returning a photo crashes it. If the photo file can't be written, for example because the storage folder can't be created, it crashes instead of reporting the failed upload. Every photo upload leaves a background thread running forever. Picking a gallery image fails silently on any error, and valid files such as ".jpeg" or ".JPG" are refused. Users should get either a successful upload or a clear failure message, with nothing left running afterwards.

Today, in onActivityResult, the gallery branch wraps everything in a try whose catch is empty. Any failure while reading the chosen picture leaves the user with no feedback, including a null path from the media query. The path check is case-sensitive and only accepts endings of "jpg" or "png", so "photo.JPG" and "photo.jpeg" get the invalid-picture dialog. The query cursor is never closed. The camera branch calls photoDialog.cancel() unconditionally. When the system rebuilds the activity while the camera app is in front, the new instance never opened that dialog, so the field is probably null and the result crashes.

Both upload paths start a worker that calls Looper.prepare() so it can show a Toast, and ends in Looper.loop(). Nothing ever quits that looper, so each upload leaves a thread parked forever. I want the thread to end, but not before its toast has been shown for its full time. I'll post a runnable on a Handler created on the worker's own looper that calls looper.quit() after 4000 ms. That is comfortably past the long toast's 3.5 s. Moving the toasts to the UI thread would also work, but it reshapes both workers. The timed quit keeps the existing structure and the existing looper field.

In the bitmap-saving helper, a FileNotFoundException from FileOutputStream is logged, and then execution carries on into compress with a null stream. That crashes. Returning the filename right away means nothing is written. The caller goes on to upload a file that doesn't exist, and that upload should fail through its existing error path with the "头像上传失败，请重试" toast. I still need to confirm that the upload code really treats a missing file as a failure and doesn't hang.

For the gallery path, I'll lowercase the path before testing the suffix and accept "jpeg" as well as "jpg" and "png". I'll close the cursor once the string has been read. The empty catch will call alert(), so any exception, including a null path hitting toLowerCase, shows the same invalid-picture dialog as a bad extension. The camera branch will only cancel the dialog when photoDialog is non-null. The photo still comes from the "data" extra, and a null intent still means nothing is saved. The comments describing the old silent-failure behaviour and the never-returning loop have to be rewritten to match.

A test should build the screen and start the camera through the photo dialog's camera row. It should then recreate the activity and deliver the result to the new instance. To force the write failure, it can place a plain file where the "iep" folder would go under external storage. It should expect the failure toast, then delete that file, take another photo, and see the photo shown and the success toast. Afterwards it should advance time past the toast span and wait until no live thread has a stack frame from the activity's class. That check belongs in the existing happy-path test too. The existing test that a non-jpg/png file is refused should still pass.